On the farrier's horse dashboard, deleting a service often never reaches the server. The row disappears from the local database, but the server keeps it, so it comes back or stays out of sync. Deletes should go to the server whenever the user is signed in, whatever the network speed check reports. Opening the dashboard for a horse that cannot be found should close the screen cleanly and not go on working with bad data.

Today the delete path sends the server request only if `!isPoorNetwork && token.length() > 0 && ID.length() > 0`. `isPoorNetwork` starts true and only a speed test answered within 2000 ms sets it false. If the test is slow, has not answered yet, or fails, every delete stays local. The ID check always passes, because `ID` carries the "?ID=" prefix. In practice the token and the speed flag are the only real gates, and the speed flag is what drops the server call. I am removing the speed condition and keeping the token and ID checks. Waiting for the speed test would only move the race. A slow network should still try the delete, not skip it. The comments on `isPoorNetwork` and on the delete branch need rewording so they no longer say deletes depend on it.

In onCreate, `if(horse.length()<10){finish();}` does not stop the method, so the stable lookup and everything after it still run for the bad horse object. Adding `return` after `finish()` ends it there. A test should check that a delete with a token posts to the server even when no fast speed result has arrived. It should also check that an unknown horse PK finishes the activity without running the rest of onCreate.